SquareProgressBar keeps two private fields, mClearOnHundred and mPercentStyle. Their setters store values into them, but nothing in the class ever reads them back. The fields add clutter and lint warnings for no effect. They should go away, while the public setters stay callable so existing callers still compile.

In SquareProgressBar, setClearOnHundred assigns mClearOnHundred and setPercentStyle assigns mPercentStyle, and I find nothing in this class that reads either field afterward. Both are write-only state that only produce unused-field warnings. I drop the two declarations and empty the setter bodies. I keep the public method signatures because callers may already use setClearOnHundred and setPercentStyle, and removing them would break the build for anyone calling them. The other option is to wire the fields into actual drawing behaviour, but that is a feature decision, not cleanup. The PercentStyle type is still referenced by the setter's parameter, so its import stays.

No other classes in the project are changing. I still need to check whether the real handling of clear-on-hundred and percent style lives in the inner progress view, and whether these setters should forward to it. That deserves a follow-up look. A test should confirm that both setters can still be called without error.